DetailActivity still depends on the project's own base activity class and on project-local lazy and unit helpers. Other screens are moving to the standard AppCompat activity and the Kotlin standard library. It should do the same, so all activities share one consistent foundation and the bespoke shims can be dropped.

Today DetailActivity extends BaseActivity. It builds its binding lazily through Lazies.lazy with a BindingInflater(this, 13), and it imports Lazy and Unit from the core package. MainTvActivity and TorrentActivity are switching to AppCompatActivity, with kotlin.Lazy and LazyKt.lazy, and TorrentActivity also to kotlin.Unit. If this activity keeps the old types, the codebase stays split, and the old helpers cannot be retired. So I make the same swap here: extend AppCompatActivity, call LazyKt.lazy for the binding, and import Lazy and Unit from kotlin. I change the imports directly instead of adding an adapter, because the Kotlin types are meant to replace these helpers outright.

The binding field stays typed as Object. The code further down that casts it to Lazy and calls getValue() must now resolve to kotlin.Lazy. Any Unit comparisons, such as checks against an INSTANCE-style constant, probably need to move to Unit.INSTANCE, so the onCreate body still needs a look. BindingInflater also has to satisfy kotlin's Function0 contract for LazyKt.lazy, so I will check it. It is also worth confirming that BaseActivity did nothing this screen relied on before dropping it. A test should check that the detail screen still inflates its binding once and that onCreate still starts loading through WorkerThread.